In the wallet screen's setup code, several local variables have names that say nothing about what they hold: str_points, str_lottle and str_icon. One of them is misspelled as well. That makes the code harder to read and to maintain. The names should say what each variable holds, while the screen behaves exactly as it does today. This fits the wider naming cleanup going on across the other activities.

In TW_WalletActivity, three locals carry opaque names. str_points is the TextView found by R.id.txtPoints. str_lottle is the LottieAnimationView found by R.id.ltSmallIcon, and "lottle" looks like a misspelling of Lottie. str_icon is the String from homeData.getTaskBalance().getIcon(), which Glide loads into smallIcon. The str_ prefix suggests a string, but two of the three are views, so the names actively mislead. I plan to rename them to pointsLabel, smallIconLottie and iconUrl. Each name states the role and type of the value, and smallIconLottie pairs it with the smallIcon field next to it.

These are method-local variables, so only their own declarations and uses need to change. Within the lines I'm touching, str_icon's only use is the Glide load call. For the two view locals, I still need to check the rest of the method for any later references and rename those too. I'm deliberately not promoting the two view locals to fields, and I'm not removing them even if they turn out to be unused. That would go beyond a rename. No test needs to pin anything new. The existing build and a manual check that the wallet screen still shows the task balance icon are enough.